On the futures detail screen, the settlement price never gets an up/down color when it changes. Instead, the yesterday-settlement field gets recolored. The settlement price should be colored by comparing it against the previous settlement base, so traders can read its direction at a glance.

In the real-time quote handler of FuturesDetailView, settlementView receives the settlement price text. The guard right after that checks that getSettlementPrice() and preSettlementBase are both above zero. The color call inside that guard does the wrong thing, though. It targets yesterdaySettleView and passes getPreSettlementPrice() into TradeColors.getPriceColor. As a result, the settlement field keeps whatever color it already had, and the yesterday field is colored by comparing the pre-settlement price with preSettlementBase as the base. That comparison is probably neutral and means nothing. The guard already tests the settlement price, so it is clear the block was meant for settlementView.

The fix is to color settlementView using getSettlementPrice() against preSettlementBase. The existing greater-than-zero guard stays in place, so a missing or zero settlement still leaves the color alone. I will not add color handling for yesterdaySettleView here. A test should check that a settlement above, below, or equal to the base gives the matching price color on settlementView.